When UpdateSfiCmd runs without -interactive, it still reports the update through the fake interactive GUI proxy, not the command-line proxy. Non-interactive runs should use plain command-line output, with no interactive progress markers, so scripted callers get the output they expect.

In UpdateSfiCmd the proxy is chosen in a conditional branch, and CliGuiProxy is assigned in one of its arms. Right after that, an unconditional assignment sets proxy to a new CdaFakeGUIProxy. That line overrides whatever the branch picked, so the -interactive choice never matters. Deleting that stray assignment is the fix. I won't add a special case for the non-interactive path, because the branch above already decides correctly. I still need to check that the interactive arm itself assigns the proxy it needs, so that removing the override doesn't leave that path without one.

For the test, I'll add a Power bundle and run UpdateSfiCmd with -SF, -SFI, -bundleVersion, -Power, -activate and -nonconcurrent, but not -interactive. It should exit with 0, and its output must not contain "[PROGRESS START]", which is probably what the interactive proxy prints.